In the progress dialog, the private helper that decides whether the count text appears is named as if it only ever hides it. Its documented job is to show the count for determinate progress and hide it otherwise. The name should say what the helper actually does.

The helper called `disableCount` is used in two places: `onCreateView`, right after the progress bar's indeterminate flag is applied, and `setIndeterminate`, when the root view exists. It does nothing if `mRootView` is null and reads `mIndeterminate` to decide visibility. When indeterminate, it sets `mProgressText` to `GONE`. Its comment says the count text is shown only for determinate progress, so it is really a visibility toggle. "disable" hides that and suggests a one-way action, which could lead someone to add a separate "enable" path. I am renaming it to `updateCountVisibility` and leaving the body alone.

The method is private, so the two call sites in this class are the only ones to update. No outside API changes. I am also not changing the order inside `setIndeterminate`, where the helper runs before `mIndeterminate` is assigned. That ordering deserves its own look and should not be mixed into a rename.

Behaviour should be identical. A test should pin down that the count text is gone for indeterminate dialogs and visible for determinate ones after the view is created.